Wavy underlines only refuse to join neighbouring segments that sit too far apart vertically when the span is bottom-aligned. With below, above or top alignment, a new segment always joins the previous wave whenever the horizontal conditions hold, even when the two sit at clearly different heights, so the wave bridges gaps it should not. Every alignment should apply a vertical-distance check suited to where its wave sits.

The connection logic first sets connect to true when the previous segment is close enough horizontally. It then tests vertical distance, but the ALIGN_BELOW and ALIGN_ABOVE checks are nested as else-if branches inside the align == ALIGN_BOTTOM block. Since align is already ALIGN_BOTTOM there, those branches can never run. Only bottom alignment ever clears connect; every other alignment keeps connect true whatever lastYPoint is. The cause is misplaced braces, so I restructure this into one flat else-if chain on align. I move aboveLimit (1.7 × mWaveSize) and belowLimit (0.7 × mWaveSize) out to the shared scope so every branch can use them.

Each branch compares lastYPoint against the edge its wave hugs. BOTTOM and BELOW use bottom, and ABOVE and TOP use top. The two limits swap sides depending on whether the wave lies inside or outside that edge. ALIGN_TOP has no check at all today, so I add one. Inside the ABOVE branch the extra "align == ALIGN_TOP" term can never be true, so it changes nothing. A test should draw two adjacent segments for each alignment. Segments at the same height should connect. Segments offset beyond the matching limit should not.